Switching quickly between videos in the video play activity can leave the player stuck or in a bad state. The handler that starts the next playback is supposed to wait until the previous one has gone back to idle, but that wait is unreliable. It can miss the wake-up, or wake up and carry on while the player is still busy. The wait should hold reliably until the previous playback really is idle, so that playback never starts on top of a busy player.

Right now, in the handler's case 0, `playerState` is checked outside the `lock` monitor, and then there is a single `lock.wait()`. Meanwhile `onError` and `onCompletion` call `lock.notify()` inside the synchronized block but only set `playerState` to `PLAYER_IDLE` after leaving it. This leaves two races. In the first, the handler reads a non-idle state, and before it enters the monitor the callback notifies. The notify is lost, and the handler then waits with nobody to wake it. In the second, the handler wakes and carries on without checking again, so it may still see a stale state. The field is also a plain field that different threads use, so what one thread writes may not be seen by another.

I'll make `playerState` volatile. I'll move the idle assignment inside the synchronized block, before the notify, in both callbacks. In the handler I'll take the lock first and loop `while (playerState != PLAYER_IDLE)` around `wait()`. That is the standard guarded wait, and it also covers spurious wake-ups. If the wait is interrupted, I'll break out of the loop rather than spin, since the thread is likely being torn down. Other places that write `playerState`, such as the prepared transition, probably ought to be checked as well. A test should notify before the handler reaches the wait and confirm that it does not hang. It should also check that a wake-up while the state is not idle keeps the handler waiting.